On the shopping lists screen, rows can show stale content when RecyclerView reuses them. A list with no items can still show another list's progress bar. Footer rows can keep an ad container or a "share app" card visible at positions where neither belongs. Each row should show only what fits its own position and data. An empty list should have no progress bar. The ad and share card should appear only at their intended positions.

In onBindViewHolder, the shopping-list branch builds a progress bitmap and sets it on progressImage only when itemCount is non-zero. When the count is zero it does nothing, and that also avoids dividing by zero when the segment width is computed. The footer branch sets adContainer to VISIBLE when position is 1 and shareAppCard to VISIBLE when position is the last index of shoppingLists, and it never hides them. Because view holders are recycled, any view that a bind leaves untouched keeps what the previous occupant set. So an empty list inherits an old bitmap, and a share row bound at another position keeps a VISIBLE ad or card.

The fix is to make each bind set the state fully. When itemCount is zero I clear the image with setImageDrawable(null). When the position doesn't match I set each footer view to GONE. Resetting everything at the top of the method would also work, but that sets each view twice on the common path. An explicit else beside each condition keeps the intent local and readable. I also update the comment so it says the bar is cleared, not merely left undrawn. I pick GONE over INVISIBLE, probably so these views take no space, but the layout needs a check to confirm that. A test should bind a non-empty list, rebind the same holder with an empty one, and assert the image is null. It should also rebind a share holder at a non-matching position and assert both views are GONE.